In the forward picker, contacts and conversations without a photo URL sometimes show another conversation's avatar. This happens because list items get reused while scrolling. Any entry with no photo should always show the default contact avatar, so users don't mistake who they are forwarding to.

In ForwardHorizontalListItem's binding, the branch for a known contact and the final fallback branch only touch avatarImageView when conversation.photoUrl is non-empty. In that case they call ImageLoader.loadAvatar with default_contact_avatar_big as the placeholder. When the URL is empty, nothing is set, so a recycled view keeps whatever image it last displayed. The fix is to give each empty-URL branch an else that sets default_contact_avatar_big directly. I'm choosing that over calling loadAvatar with an empty URL because I can't be sure how the loader treats an empty path. Setting the drawable explicitly is unambiguous.

ForwardListItem has the same pattern around conversation.avatarPath, so it needs the identical else in both of its matching branches. The earlier branches, above the contact check, probably already set their own image, but they still need a look. A test should bind an item with a photo, then rebind it with an empty URL, and check that the default drawable is showing.